The screen that pages through saved work uses names that say nothing about their purpose. The pager field is called viewpager11, the page-change listener is vListener, and the listener callbacks take parameters named i, v and i1. Someone reading or changing this code has to work out what each one means from context. I want these names to describe what they hold, matching the naming used elsewhere in the app, so the screen is easier to follow. Behaviour must not change: the same adapter, starting page and banner ad.

Right now the activity keeps its ViewPager in a field named viewpager11 and assigns it twice. FIndControls looks up R.id.pager, and then onCreate does the same lookup again. It sets the adapter built from the "Array" string-list extra, registers vListener, and calls setCurrentItem with the incoming position after setAdapter. The listener's three callbacks are empty, and their parameters are just i, v and i1. None of these names carry meaning, which is the whole problem. This is a readability cleanup, not a bug fix.

I'll rename the field to viewPager and the listener to pageChangeListener. These match the names HomeScreen uses for its slider pager and listener, so the two screens read alike. The callback parameters will take the names ViewPager's interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming override parameters doesn't affect dispatch, so the listener behaves exactly as before. I'll also update the comment that mentions the field by name, so it doesn't point at something that no longer exists.

I'm tempted to drop the duplicate findViewById, or to rename FIndControls. The comment already says either call alone is enough. But that goes beyond renaming, so I'll leave both calls and the method name as they are. The ordering of setAdapter before setCurrentItem stays as it is, because the comment explains the pager needs the page count first. The fields are package-private, so I still need to search the project for any outside reference to viewpager11 or vListener before renaming. A test here would only need to confirm that the pager opens on the requested position and pages through the passed images as before.